When a user asks for track info on an audio item, the title, artist, album, year and description that the metadata lookup returns are thrown away. The track info dialog then shows only what the item already knew. The dialog should show the fetched metadata, and fall back to the item's own title and description only when those come back empty.

Today the refresh callback's onMetadataReceived ignores all five of its arguments. It calls showTrackInfo(audioItem, ShoutcastInfo.empty()), so the metadata reaches the callback and is simply dropped. I want the handler to fill the dialog's state fields from the arguments. trackInfoTitle and trackInfoDescription fall back to audioItem.title and audioItem.description when the value is null or empty. Artist, album and year are taken as given, and trackInfoShoutcast is cleared. The same pattern goes into the sibling audio activities. I don't route this through showTrackInfo, because it takes a ShoutcastInfo and the item rather than loose metadata strings.

The callback can fire off the UI thread, so I clear trackInfoTask and pendingTrackInfoItem right away. I then post to handler to remove DIALOG_GETTING_TRACK_INFO, reset trackInfoScrollY, set showingTrackInfo and show DIALOG_TRACK_INFO. If handler is null, nothing is posted and no dialog appears. That case probably means the activity has gone away, but it needs a look. onIOException keeps its empty fallback. A test should check that non-empty metadata appears in the dialog and that empty title or description fall back to the item's values.